The network speed test stalls once its download phase ends. Nothing moves the run into the upload phase, the upload phase never reports its result, and the "testing" state is never cleared. The presenter is also out of step with the speed tester: it uses field and timer names the tester no longer has. When a download finishes, its countdown should stop and the upload should begin. When the upload finishes, its countdown should stop, testing should be marked over, and the screen should show the measured download and upload speeds. Stopping a test must still cancel every in-flight request.

Today the presenter gives the tester an empty anonymous callback through `resultCallback`, so the end of a transfer phase goes nowhere. The download countdown keeps running, `beginTransfer` is never reached from a completed download, and `isTesting` stays true because nothing resets it after the upload. The presenter also reads and writes `pingCall` and `timeoutMillis` and keeps an `UploadCountdownTimer`. The tester now exposes `traceCall`, `timeoutMs` and a `resultListener` typed as `SpeedTestCallback`, and it uses okhttp `Call` objects. The presenter has to move to those names, or it will not line up with the class it drives.

The actual fix is to give the tester a real callback. I will add a named static nested class, `SpeedTestCallbackImpl`, that holds the presenter. It is named rather than anonymous because the tester's side probably refers to it through `NetworkSpeedTestPresenter`, and a named type keeps that reference stable. It is static with an explicit `outer` field so the presenter it acts on is plain to see. On download finish it cancels `outer.timer` and calls `beginTransfer(outer)`. That path already resets the upload counters, starts the upload, and only then starts the upload countdown, so I reuse it instead of duplicating the logic. On upload finish it clears `isTesting`, cancels `uploadTimer`, and passes `downloadSpeed` and `uploadSpeed` from the tester to `showTestResult` on the view.

There are a few edge cases. Either timer can be null: the callback might fire before a countdown was created, or on a run where one never was. Each cancel is therefore guarded. The view may be detached by the time the upload completes, so the result is shown only when `outer.view` is non-null. I still clear `isTesting` and cancel the timer before that check, so the presenter's state ends up right even with no screen attached. A new callback is installed at the start of each run, and before the trace is posted, so a finish event always targets the current presenter.

While I am in this file, the `onResult` handler posts an `ArgumentActionRunnable` with `this`, which inside the anonymous listener is the listener itself, not the presenter. Action 21 probably expects the presenter as its target. I will pass `NetworkSpeedTestPresenter.this` so the runnable gets the object it casts to.

The rest of the change is renaming to match the tester. The stop path cancels `traceCall` in place of `pingCall`. It still clears `running` first, so `isScanning` reports false during cancellation, and it still cancels the download call. The 15 * 1000 timeout is written to `timeoutMs`. The upload timer field and its construction switch to `SpeedTestCountdownTimerAlt`, and the imports follow. The tester itself gains `startDownloadSpeedTest` and `startUploadSpeedTest`, which take a `TestConfig`, and typed okhttp calls. I still need to check that `SpeedTestCountdownTimerAlt` takes the presenter in its constructor the way the old timer did.

A test should pin down the hand-offs. With a stubbed tester and view, calling `onDownloadFinish` should cancel the download countdown, reset `uploadCount`, start the upload, and start the upload countdown after that. Calling `onUploadFinish` should leave `isTesting` false, cancel the upload countdown, and call `showTestResult` with exactly the tester's two speeds. Both callbacks should also be exercised with null timers and a null view to confirm nothing throws. Stopping a run should cancel `traceCall` and `downloadCall` when they are set. Finally, the `onResult` path should post a runnable whose target is the presenter.